The restart lambdas in ComposeLambda2 for the player container, the top bar and the coin history row call helpers that are missing from the build, so this class does not compile. They should resolve to working composables and keep their existing call shape.

ComposeLambda2 dispatches on tag, and its restart branches call PlayerComposables.PlayerContainer, AppSupport's top bar and CoinHistoryItemKt.CoinHistoryItem with an explicit composer and change mask. PlayerComposables itself is kept out of the build, so that name has nothing to resolve to. I can aim the existing call site at the RawVideo object, which gets a PlayerContainer with the same parameter order. An import alias, RawVideo as PlayerComposables, does that and leaves the call text in the lambda unchanged. Renaming every call site would also work, but it touches more of this class.

The top bar's helper in AppSupport is internal. Its constructor, which packs the content, the navigation click, the modifier, the color and the masks, should probably become internal too so it matches the helper it feeds. A test should build the top-bar lambda and check two things. When bit 8 of defaults is set, the bar falls back to a transparent background. A null modifier should be treated as the plain Modifier.